The loan record screen can crash when the record list response comes back after the fragment has left its activity. Rows are also added to the shared list off the UI thread, while the list view reads that list. Late or background responses should be handled without a crash.

Right now onSuccess parses the "rows" field with Gson into a list of LoanRecordBean. If that list is not null, it appends the rows to data on whatever thread delivers the callback. Then it calls getActivity().runOnUiThread to update the empty hint and the other views. If the fragment has already been detached, getActivity() returns null and this throws. Appending to data outside the UI thread also lets the backing list change while the adapter may be reading it.

I'll read getActivity() into a local once and only go ahead when both lrl and the activity are non-null. I'll move data.addAll into the posted Runnable, so the rows and the visibility changes happen together on the UI thread. That means lrl has to become final. A null parse still leaves everything untouched, as the comment says. A test should deliver a response with the fragment detached and confirm there is no crash and that data is unchanged.